The island helper code and several related island screens and callbacks pass raw integer literals where they mean drawable and string resources. Examples are toast messages, the Glide placeholder and error images, and the channel-type icons. Those numbers are tied to one particular build of the generated resource table. Any resource added, removed or reordered can silently shift them, so a toast could show the wrong text or an icon could point at the wrong image or crash. The code should refer to resources symbolically so it stays correct across builds and a reader can see which resource is meant.

Right now IslandLinkHelper hands bare integers to every resource-consuming API. The static Glide RequestOptions block sets 2131231413 as both placeholder and error. The "same channel", "same post", "link unavailable" and "island dismissed" toasts use 2131886630, 2131886776, 2131886609 and 2131886829. The join-apply status text goes through context.getString with 2131886745 through 2131886747 and 2131886843. getChannelIconRes and the later channel-type method return literal drawable ids. Every one of these only works while the generated R values happen to match the numbers.

The cause is simple. Resource ids are assigned at build time by the resource compiler and are not stable. A new drawable or string elsewhere in the app can shift them, and nothing catches it at compile time. The @DrawableRes annotation on getChannelIconRes is a hint only, because an int literal satisfies it. The fix is to import com.seldetia.app.R and replace each literal with its named field. For example, R.drawable.island_image_placeholder for the Glide options, R.string.is_channel_tips_same_channel for the repeated same-channel toast, and R.drawable.ic_channel_voice, ic_channel_post, ic_channel_gadget, ic_channel_link and ic_channel_text for the channel icon mapping. Lint and the compiler can then check them.

I won't move the lookups behind a helper or a lookup table, even though the repeated toasts hint at one. The goal is a mechanical, behaviour-preserving substitution. Each call site keeps its branch structure and arguments, and only the id expression changes. The biggest risk is mapping a number to the wrong name, so for each literal I need to confirm which resource it resolves to in the current build before substituting. That applies especially to the pairs of near-identical channel icons. The getChannelIconRes set and the 1L–4L set are different drawables, ic_channel_* versus ic_channel_type_*. Mixing them up would compile fine and look wrong. The type-3 icon's name, ic_channel_type_3, is unclear about what it represents, but I'll use the resource as it is.

For edge cases, the channel-type method still returns -1 for unknown types, and callers must keep checking for that before using it as a resource. That stays as it is. The formatted strings for join-apply statuses still receive entity.nickName, so those resources must keep their format placeholder. The unknown-status string takes no argument.

The same literal-id pattern appears elsewhere in the island code, and those sites get the same treatment. IsChannelEditActivity has save-success and upload-failure toasts, plus sort, display and comment-sort menu labels. In those menus the second pair element stays the server value. JoinIslandCallback and JoinIslandSimpleCallback have the "island not exist" and "island dismiss" toasts. IslandIdentityExpireTimeHelper has its dialog title, hint and empty-input toast. IsIslandEditActivity has its title, the not-set hint and the loading drawable. Each of those files needs the R import too. Other island files probably contain more literals, and I still need to check them.

A test should pin down the mappings, not just compile. Given channelType 2, 4, 6, 5 and an unmapped value, getChannelIconRes should return the matching R.drawable fields. The type method should give the ic_channel_type_* ids for 1 to 4 and -1 otherwise. The join-apply text should resolve the expected strings for status 1, 2 and -1 and some other value, with the nickname included where a format is used. A Robolectric check of the same-channel and same-post toast text would also confirm that the right strings are wired.